The launcher activity routes notification taps by comparing the "TYPE" and "MSG_TYPE" intent extras against bare numbers (1 and 2), and the senders put in the same bare numbers. It is easy for a sender and the router to drift apart, sending a tap to the wrong screen. Each value should have one shared meaning across the app, and routing should behave exactly as it does today.

Right now LogoActivity reads the "TYPE" extra and treats 2 as a received item: it calls receiveOneItem and opens ReceiveFileActivity. It treats 1 as a transfer and opens ShareHistoryActivity. Separately, it reads "MSG_TYPE" with a default of 1, and 1 means a received message handled by viewReceivedMsg. The intents are built in MiShareApplication, ShareReceiver and ReceiveFileActivity, each with its own literal 1 or 2. Nothing ties those literals to the checks here, so a typo on either side would silently send the user to the wrong screen.

I'll name these values in IReceiveDefines, which ShareReceiver already implements, and use the names on both the sending and receiving sides. I'm not adding a separate constants holder. TYPE_RECEIVE, TYPE_TRANS and MSG_TYPE_RECEIVED must keep the values 2, 1 and 1, because pending intents from notifications already posted still carry the old numbers. The default for a missing MSG_TYPE has to stay the received value. LogoActivity refers to IReceiveDefines by its qualified name, so it may need an import. Whoever sets "MSG_TYPE" probably needs a look too. A test should check three things: a TYPE_TRANS intent opens ShareHistoryActivity, a TYPE_RECEIVE intent opens ReceiveFileActivity, and an intent without MSG_TYPE goes down the received-message path.